The OPPO splash ad proxy has some small style and lint problems that make it harder to read. It uses lowercase "l" suffixes on long literals (0l, 10l), which look like the digit one. actionHome takes a boxed Long for a delay that is never null. It also stores its Handler in a local variable that is used only once. I want these cleaned up with no change in behaviour. The companion form proxy should get the same treatment.

Today actionHome(final Long timeout) is called with 0l from the dismiss, failure and exception paths and from onResume, and with 10l when the necessary permissions are not granted. If onPause ran first and the activity is not back yet, it sets canJump to true and returns. Otherwise it creates a main-looper Handler, keeps it in a local mHandler, and posts a delayed Runnable that checks adContainer. The lowercase "l" is easy to misread as 1, which matters for a delay value. A Long parameter autoboxes every literal and could in principle be null and throw on unboxing inside postDelayed, yet every caller passes a constant.

I'll change the parameter to a primitive long and write the literals as 0L and 10L. I'll also post directly on new Handler(Looper.getMainLooper()) without the throwaway local. I'm keeping the Handler created per call instead of turning it into a field. A field would be a larger change to lifetime and cleanup than a readability pass should make. The canJump and isResumed logic stays exactly as it is, so the ordering of onPause, onResume and the ad callbacks behaves the same.

FormProxy has the same kind of issues. Its handleMessage copies msg.what into a local before the switch, and isDebug is a boxed Boolean holding the result of Boolean.parseBoolean. I'll switch directly on msg.what and make isDebug a primitive boolean. Nothing observable changes. A test should still confirm that a dismissed or failed ad hands off with a zero delay. It should also confirm that the missing-permission path waits 10 ms, and that a callback arriving while paused defers the jump until the next onResume.